Switching tabs on the cheap-offers screen goes wrong when a shop logo finishes downloading before the new tab's data has arrived. The refresh that follows can draw rows for the wrong tab or fail outright. Each tab (offers, recommended shops, news) should only ever show its own list, however logo arrivals and server replies happen to be timed.

Today each tab's click handler resets the button backgrounds, sets `i` to 1, 2 or 3, opens the dialog and asks `SessionManager` for the data. The list for that tab (`slist`, `srlist` or `message`) is probably only filled when the reply arrives. Meanwhile `listview_cheap` stays on screen with the old adapter count. If the download daemon's refresh broadcast lands in that gap, perhaps for a logo still coming in from the previous tab, the list redraws. `getView` then branches on the new `i` and reads a list that is not set yet or belongs to another tab. The field's comment already warns about this rule, and the tab switch breaks it.

I could defer changing `i` until the reply comes, or add null checks in `getView`. The first spreads tab state across every reply path. The second hides mismatches instead of preventing them. Hiding `listview_cheap` in each tab handler is simpler: a view that is gone probably never lays out rows, so a refresh during the gap does no harm. I need to confirm that every reply path sets the view visible again. Failed replies still need a look, since the list could stay hidden. I will also update the comment on `i`. The test should tap each tab while the server is held, deliver the refresh broadcast, idle the main looper, and then check that the visible rows match that tab's data.